The view's number pad is held in a field called `touchHandler`. The name suggests a general touch dispatcher, not the pad that opens for entering a digit, so the game code and tests are confusing to read. The pad reference should carry a name that says what it is. The odd helper name `PrefsStore.getInt2` should also read plainly. Behaviour must not change.

`MyView` keeps a `NumberPad` in a field named `touchHandler`. Touch-down, move and up consult it, and the activity resets `gameView.touchHandler.selected` after undo, solve, save/restore, candidate recompute and conflict checks. The tests, through `GameDriver.tapPad` and `GameTest`, reach the pad under the same name. The name hides that this is the on-screen pad, so every reader has to map it back. I'll rename the field to `numberPad`, matching its type and the wording the comments already use ("the number pad is open"). This is a pure rename, so every reference has to follow: `MyView`, `HandWriteSudoku`, `GameDriver` and the assertions in `GameTest`. Other files may still reference the old name and need a look.

While I'm at it, `PrefsStore.getInt2` becomes `getInt`, with its callers in `MyView`, `HandWriteSudoku` and `AlertHelper` updated. First I need to confirm that no other `getInt` overload would clash. No behaviour moves. The existing test still checks the same things: a tap opens the pad, `tapPad` sets 5, the "write bigger" popup appears at most three times, and a stroke with the button panel off leaves the pad closed with no candidates. It should pass unchanged apart from the field name.